When the footprint detail screen loads region content, the value read from shared preferences is held in a variable named `fromWhere`, though it is used as the sort type for the query. The name misleads readers and should plainly reflect its role, with no change in behaviour.

In the page-loading method, an int is read from `SharedPrefManager` under `Constant.PHOTO_ID_FOOTS` with a default of 0 and stored in `fromWhere`. That value goes to both `LoadMoreUtil.getInstance().setFootParameter` and `presenter.queryRegionContent`, next to the province, city and `pageInfo`. In that parameter position it acts as the ordering for the region query, so `fromWhere` suggests an origin or navigation source that has nothing to do with how it is used. I am renaming the local to `sortType` and leaving the preference key alone, because renaming the constant would touch other places that may share it and would widen a purely cosmetic change.

The rename is local to this method, so no callers or other files need edits. The values passed, the order of the arguments and the page-one handling all stay the same. Nothing new needs testing. Existing behaviour, where the same stored value reaches both the load-more helper and the presenter, should simply still hold.